SMS and e-mail recharges lose the paise. When a plan's price and GST rate produce a fractional GST, for example ₹125 a pack at 18%, the screen, the payment gateway checkout and the recharge registered with the server all drop the fraction. The customer is charged, and the recharge is recorded, for less than the real total. The full amount, paise included, should carry through the GST, the total, the checkout and the recharge request, including when a recharge is retried after a token refresh. Otherwise billed and recorded amounts disagree with the tax actually owed.

Today the presenter's rechargeLiveStream2 and rechargeSms2 take the amount as a Long. They pass it to buildLiveRechargeRequest or buildSmsRechargeRequest, which put it into the JsonObject as "totalAmount". On failure they save it in a Bundle with putLong under PARAM_AMOUNT, and the refresh handler reads it back with getLong for the "API_RECHARGE_LIVE" and "API_RECHARGE_SMS" tags. The whole path is integral. On the screen side, the activity keeps total as a Long and computes GST as subtotal times the rate divided by 100 in integer arithmetic, so a GST of 22.5 becomes 22 before anything reaches the presenter.

The cause is that integer division, plus the Long type that carries its result through the presenter. Fixing only the display would still leave the gateway and the server with a truncated figure. The amount has to be fractional from the GST calculation all the way into the request body. In the activity, GST divides by 100.0 and total becomes a Double. The presenter's two recharge methods, both request builders and the PaymentService interface that declares rechargeLiveStream2 and rechargeSms2 then change from Long to Double for the amount. smsUnits stays a Long because pack counts are whole.

I am choosing Double over alternatives the code might suggest. One option is to keep a Long but count in paise. That would change what "totalAmount" means to the server, which expects rupees, so it is a contract change rather than a fix. BigDecimal would be more exact, but the payment gateway's checkout already takes a Double; the activity currently calls total.toDouble() to feed it. Using Double end to end removes that conversion and keeps the checkout and the recharge on the same value. With a rate in whole percent on whole-rupee prices, the amounts stay at two decimal places at most, so representation error should not show up in practice. Still, it is worth remembering that this is floating point.

The retry path needs care. Whatever the failure handler stores, the refresh handler must read with the matching type. So both recharge methods switch to putDouble, and both branches of onAuthTokenRefresh switch to getDouble. If the types were mixed, the Bundle lookup would quietly return the default and the retried recharge would send 0. getDouble returns 0 for a missing key just as getLong did, and the comment near the non-null assertions should say so. The KDoc example on the builders should also show a fractional amount, such as 500.5 becoming "totalAmount":500.5. A whole amount will probably now serialize with a trailing .0. The server likely accepts that, but it is worth a check.

The display formatting has to follow. The subtotal stays integral, since it is price times packs, but it goes through the same amount string as a Double so that all three amounts show two decimals. The existing test expectations for ₹100, ₹18 and ₹118 therefore become ₹100.00, ₹18.00 and ₹118.00.

The test should seed a plan at 125 a pack with 18% GST. It should check that one pack shows ₹22.50 GST and ₹147.50 total, and that five packs show ₹737.50. It should also confirm that the gateway checkout receives 737.5 and that the smsRecharge request body carries totalAmount 737.5, with rechargedSMS still 5.